Every Robolectric screen test class (houses, the broker's own page, appointments, messages and others) carries its own copy of the same plumbing. Each declares its runner, starts the stub server before a test, closes everything after, and has its own hand-written HTTP login or form-call helper against the stub API. It also duplicates small view helpers such as reading a TextView's text or getting an activity's root view. These copies have already drifted in shape and signature. The tests should share one common base for this setup and these helpers, so each class holds only what is specific to its screens.

Today HousesTest is annotated to run with RobolectricTestRunner. Its tearDown calls closeAll(), and its setUp calls server() before it resets the static state it cares about: HousesFragment.cityId, HousesFragment.text and CommissionNextActivity.state. It has a private logIn() that opens an HttpURLConnection, posts the seeded user's mobile and password as a form, parses the answer with JsonParser and stores Guid and Id in prefs(). It also keeps private text(View, int) and root(Activity) helpers. MinePageTest, AppointmentsTest and MessagesTest each have their own version of this. One has call(method, path, form), another has api(method, pathAndQuery, String... form) with URL encoding, and their logIn variants return different things. It is one need solved four or more ways.

The cost is that a change to the server's port, the login form or the lifecycle has to be made in every class, and the copies already differ. For example, HousesTest's login does not read the error stream on failure, while the others do. So I want one abstract base, ScreenTestBase, that carries the runner annotation, the server start and the closeAll teardown. It should also hold the shared helpers: logIn(mobile), text, root, and the API call. Each test class then extends it. For login I take a mobile number, because the other classes log in as brokers and other users, not only the seeded one. In HousesTest I add a USER constant and call logIn(USER) at each of the current call sites.

I considered a static utility class instead of inheritance. But the @Before and @After lifecycle and the runner annotation only travel with inheritance, and the helpers are already static methods that the tests call unqualified, so a base class keeps the call sites unchanged. MinePageTest shows that the base login can be reached as Driver.logIn(mobile), so the shared helpers probably live in a Driver type that the base builds on. That detail needs a check when I write the base.

Ordering needs care. HousesTest keeps its own @Before for the static resets. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before cityId and text are reset. The subclass method must not be named so that it overrides the base one. If both are called setUp, the base's server start would be silently skipped. I need to give the base method a different name, or check it. The same applies to tearDown.

The shared login has to keep the exact side effect the current one has: Guid and Id stored in prefs(). userId() reads Id from there, and the favourite test logs in partway through and then waits until the collect button becomes clickable again. MinePageTest wraps the login by reading the stored values back into its own {Guid, Id} array.

Beyond HousesTest, MinePageTest, AppointmentsTest, MessagesTest and probably the other screen test classes need the same treatment. That means dropping their runner annotation, their own lifecycle methods and their private HTTP helpers, and removing the imports that become unused. No new test is needed for the base itself. The existing tests in each class should pass unchanged, and that pins down the behaviour: login still stores the same prefs, the server is still up before each test, everything is still closed after, and the static resets in HousesTest still happen before each test body.